The Hilt manager classes and their methods carry meaningless names such as d, e_2, a_2, c_2 and e(). That makes the component wiring in the application and activity base classes hard to read and maintain. They should get descriptive names that state each one's role, with no change in behaviour.

HiltApplicationBase builds its componentManager as a dagger.hilt.android.internal.managers.d. It passes in an anonymous e_2 whose get() returns a new SingletonComponent over a ContextModule of the application. generatedComponent() then delegates to componentManager.e(). I am renaming d to ApplicationComponentManager, its e() to generatedComponent(), and the supplier interface to ComponentSupplier. The same pattern goes through the activity side: a_2 becomes ActivityComponentManager, c_2 becomes ActivityRetainedComponentManager, and their nested entry-point interfaces get descriptive names. I rename rather than wrap or alias the old names, because the old names say nothing and keeping both would only spread the confusion.

This is purely mechanical. The anonymous supplier's body, the injected flag and the lazy double-checked creation stay as they are. Every reference to the old names has to move in the same step, including callers in files I have not opened yet, so I still need to search the project for remaining uses of d, e_2 and e(). Tests should confirm that generatedComponent() still returns the same SingletonComponent instance on repeated calls.